In deleteMigrateAccount, the local list is named loggedInAccountList, but the query uses an empty clause and returns every account row, logged in or not. The misleading name invites wrong assumptions about what gets deleted. The variable should be renamed to describe what it really holds, with behaviour unchanged.

deleteMigrateAccount queries OnyxAccountProvider.CONTENT_URI with OperatorGroup.clause() and a null argument. The comment above it says this empty clause lists every row, and each row is then deleted through ContentUtils.delete. The variable holding that result is called loggedInAccountList, which suggests a filter on login state that the query does not apply. A reader could easily think only logged-in accounts are removed. I will rename it to accountList in all three places it appears: the assignment, the null-or-empty check and the loop.

I am not changing the query or adding a filter. The method removes all rows on purpose, and the comment already says that exceptions reach the caller. This is a pure rename, in step with similar naming cleanups elsewhere such as idList, token and selectionArgs. No test changes are needed. Existing tests should still show an empty result returning early and a non-empty one deleting each row.